The hand-maintained Moshi adapters, TimeOffHistoryResponseJsonAdapter among them, call JsonReader and JsonWriter through cryptic single-letter methods such as f(), t(), V(), X(), Y(), h(), v() and p(). Nobody can tell from reading them what the adapters do, and they probably don't line up with the public JsonReader/JsonWriter API. They should read plainly and work against the real API, and their parsing and writing behaviour should stay the same.

Right now fromJson in TimeOffHistoryResponseJsonAdapter opens the object with reader.f() and loops while reader.t(). It picks a branch from reader.V(options), and on -1 it calls X() and Y(). At the end it closes with h(). toJson is the same kind of thing: writer.f(), v("data"), v("success"), p(). Where each call sits, it has to be beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader side, and beginObject, name and endObject on the writer side. So I'll swap each call for its real name one for one and not restructure anything. I'm not going to fold these adapters into codegen or reflection either, because the hand logic here matters. The mask bit i, dataSetToNull and the BuilderUtils.addMissingProperty check for an absent "data" key all have to keep behaving exactly as they do now.

The same renaming applies across the sibling adapters (Progress, GeoFencingConsentEntity, LatestPayslipDataEntity, EmployeeQuickFeedbacksResponse, PositionHistoryItemEntity, the public-holidays item), and probably more beyond those. I still need to grep for any leftover single-letter calls. Tests should round-trip a TimeOffHistoryResponse and check that unknown keys are skipped. They should also confirm that an explicit "data": null is not reported as missing while an absent "data" key is, and that toJson writes the keys in the order data, success.